When a request sends its parameters in the query string, the keys and values go into the URL as raw text. Any value with spaces, ampersands, equals signs, non-ASCII text or similar characters produces a malformed URL or garbled parameters. Each key and value should be URL-encoded so it reaches the server intact.

For the query-string branch, HttpRequest walks the varargs params in pairs. For each pair whose value is non-null, it appends key, "=", value and "&" straight into a StringBuffer, then builds a StringRequest on url + "?" + that buffer. None of this text is escaped. A value holding "&" or "=" splits into extra parameters, and spaces or multibyte characters give an invalid or wrongly decoded URL. I plan to add a small static helper that runs each key and each value through URLEncoder.encode with "UTF-8", and to use it only at that append.

UTF-8 is always available, so the UnsupportedEncodingException catch should never run. If it does, returning the raw string keeps the current behaviour rather than throwing. The non-null check on the value stays as it is. A null key would still make URLEncoder throw, the same kind of null problem the value check already guards against.

URLEncoder turns spaces into "+". That is fine for query strings, but the server side should probably be checked to make sure it decodes "+" that way. The trailing "&" stays. A test should confirm that a value with a space, "&", "=" and a non-ASCII character arrives as one correctly decoded parameter, and that plain alphanumeric parameters produce the same URL as today.